The dictionary screen's code is hard to read because many of its names say nothing or mislead. A generic "myvalue" is the ad-interval divisor, and the word-of-the-day sound button is "sounbtnIndex". There are also "setUpadapter", "permissionMethod", "i1", "Previous", intents numbered "reIntent3" or "reIntent6", and a boolean "mvalue" on the item-selection callback. The same vague names recur across the app's other screens. Please give them names that say what they hold or do, so the ad gating, word-of-the-day and navigation logic can be followed and maintained. Behaviour must not change at all.

The dictionary activity works, but its names get in the way. The long that gates interstitials through `adCheck % myvalue` is read from the "madcount" preference with a default of 2. Its name says nothing, yet the comment above it has to explain that it is a divisor for the ad gate. The ImageButton bound to `R.id.wod_sound` is called `sounbtnIndex`. The daily word-id code uses `currentDateandTime` for something that is only a formatted day, `Previous` with a capital letter for a local, and `i1` for the random id. `openMyActivity` builds intents named `reIntent`, `reIntent2`, `reIntent3`, `reIntent6` and `accessIndex`. Those numbers match neither the switch cases nor the screens they open.

The request is a rename only, so I keep every expression, condition and preference key exactly as it is. `myvalue` becomes `adInterval`. That is also the name I am using in the main translation activity, where the same "madcount" value drives the same kind of gate, so both screens will read alike. `sounbtnIndex` becomes `wodSoundButton`. `setUpadapter` becomes `setUpAdapter` at its declaration and at its call inside the search text watcher. `permissionMethod` says nothing about its result, so it becomes `hasAudioPermission`: it returns true when RECORD_AUDIO is granted, and `startVoiceInput` uses it as a guard. The date locals become `currentDate` and `previousDate`, and `i1` becomes `randomId`. The "date" and "randomid" keys stay as they are, because changing them would reset every user's stored word of the day.

The intents are named after where they go: `wodIntent`, `thesaurusIntent`, `favoritesIntent`, `historyIntent` and `detailIntent`. Their extras ("WOD", "IDENTIFIER", "ID", "ENG_WORD", "WASID") stay the same, since the receiving activities read them by those strings. Inside the native-ad listener, `unifiedNativeAd` becomes `nativeAd`, which matches the `NativeAd` type it now has. I make the same change in the splash and speech-to-text screens.

`selectedItem` needs care. It implements `ItemClickListener`, and parameter names are not part of a Java override signature. So I can rename `wordsaid` to `wordsasid` and `mvalue` to `fromList` here without touching the interface. `fromList` is my reading of what the flag means, since the method only opens the detail page when it is true. Whether the adapters pass it that way probably deserves a look, so the name does not mislead. The field `wordsasID` keeps its name. Its meaning is unclear, and it feeds the "WASID" extra, so I leave it alone for now.

Some odd behaviour I leave exactly as it is, because fixing it is out of scope. The random bound of 147253 folds zero into 1, and the existing comment already states this. The gate divides by a stored value, which must be non-zero. The first-run and new-day branches in the word-of-the-day code are duplicated. Across the project I still need to search for any reflective or string-based references to `setUpadapter` or `permissionMethod` that a rename would miss. Layout XML `onClick` attributes are the likely place. I also need to check whether `sounbtnIndex` appears anywhere else in this class.

This is a pure rename, so the test is that the project compiles and behaves as before. With the default interval of 2, a tap while `adCheck` is 0 or 2 shows an interstitial and a tap while it is 1 opens the target directly. Each target opens with the same extras. The word-of-the-day id changes only when the formatted day differs from the stored one. The microphone still asks for permission before speech input starts.